The base activity calls ButterKnife, its Unbinder and Glide through unclear methods (`ButterKnife.a`, `unbinder.a()`, `com.bumptech.glide.e_2.a(context).f()`). These do not match the libraries' normal API. The code is hard to read and out of step with the fragment and presenter base classes. Those classes are moving to the standard calls and to the presenter interface's new name, `BasePresenter2`, which subclasses must use when overriding `createPresenters`. The activity should follow.

Today `onCreate` does the following in order:
- forces portrait orientation and sets the layout
- binds views through `ButterKnife.a(this)` and runs `initViews`
- copies `createPresenters()` into a list and registers each presenter

`onDestroy` then:
- clears Glide's memory through `e_2.a(context).f()`
- unregisters each presenter and clears the list
- unbinds through `unbinder.a()` if the unbinder is non-null
- calls super

The lifecycle logic is fine. The problem is that these names are unclear and do not match the rest of the codebase, which is moving to `ButterKnife.bind`, `Unbinder.unbind`, `Glide.get(context).clearMemory()` and the real `EventBus` and `DaggerFragment` API. I swap in those calls and keep the order exactly as it is: clear Glide memory first, unregister, clear, null-check unbind, then super.

The presenter contract is now called `BasePresenter2`, so the field, both loops and the `createPresenters` return type must use it. I could keep an old `Presenter` type as a sub-interface, but that would not help. A `List<Presenter>` override would not match a `List<BasePresenter2>` return type anyway, so every activity subclass overriding `createPresenters` needs its signature updated. That still needs a sweep across the project.

The null contract stays as it is: a null from `createPresenters` still makes the copy constructor throw, as the comment says.

A test should check three things. First, views are bound after create. Second, every returned presenter is registered once on create, then unregistered on destroy with the list emptied. Third, destroy tolerates a null unbinder.